On the photos list, one order whose saved details file is gone from storage can break the whole list. The other orders may end up showing the wrong name, or the list may not load at all. The broken order should keep its row, showing only its number, while every other order keeps its own name and size.

On the order-success screen, sending the photos by e-mail when the zip is missing on the server, or the server can't be reached, must send no mail. It should close the waiting dialog, show "下载失败" and leave the screen open.

PhotosActivity fetches each order's JSON from storage with an enqueued OkHttp call. In onResponse it streams the body to a file in the pictures directory named only by System.currentTimeMillis() plus ".json", then hands that file to ReadFile with the row index. Several orders are fetched at once, so two callbacks can land in the same millisecond. They then write and read the same file, and one order can show another's name. The index i is already passed along, so I put it in the file name. That keeps every download separate without changing ReadFile or how rows are filled.

The failure paths need the same care. onFailure logs with e.message!!, and an IOException can carry a null message. That turns a plain network failure into a crash before Json(null, i) ever runs. Switching to e.message.toString() keeps the log line and lets the row go blank as intended. The copy loop in onResponse also has no protection. If the body breaks partway through, the exception escapes, the streams stay open, and the row is never settled. I wrap the loop so an IOException returns Json(null, i), just like onFailure, and a finally closes both streams on every path.

One thing I still need to check is how a missing object comes back from storage, probably as a non-success response with some body. I need to know what ReadFile does with that content, because the row must end up blank and not crash the parse. For the e-mail flow on OrderSuccessActivity, I need to look at its zip download. A missing zip and a refused connection should both dismiss the waiting dialog, show "下载失败", skip the mail call, and not finish the activity. If any of those don't hold today, that code changes too.

For tests on the list, I sign in, create two paid orders, and delete the JSON of the newer one, which is listed first. Then I open PhotosActivity, wait for two adapter items, and lay out the RecyclerView. The first row's texts should be only the missing order's number. The second should be "一寸" and its own number, which checks both the blank row and that the other order keeps its name.

For the send flow, I start OrderSuccessActivity with bianhao "missing", open the send dialog, and enter an address. I point bs.public.url first at real storage, where that zip doesn't exist, and then at a local port taken from a ServerSocket that is already closed, so nothing is listening. The swap sits in try/finally so later tests see the real URL again. Each run waits for the latest dialog to stop showing, then checks the "下载失败" toast and that the activity isn't finishing. After both runs, the mail count on LocalServers must be the same as before.